The list adapters each keep the context they were constructed with in a field with a meaningless numbered name: context8 in the shop-type tab adapter, and context9, context5, context23 and context6 in others. Readers can't tell what the field is for, and the numbering differs from one adapter to the next. Give the field one descriptive name used the same way across the adapters, without changing behaviour.

In ShopTypeAdapter the constructor passes its Context to the ListDataAdapter super constructor and then saves it into context8. convert then reads context8 in all three branches to get the orderTabActive or orderTabInactive color. Those branches cover selectedIndex equal to -1, the selected position, and every other position. The field is only a handle to the host context, so I'm renaming it hostContext. The name is clear, and it's the same one I'm using in OrderAdapter (was context9), BindAccountAdapter (context5), OrderGysStatusAdapter (context23) and WealthAdapter (context6). The other option is to drop the field and read the context that the superclass already holds. But I haven't checked whether ListDataAdapter exposes it or what it's called, so a straight rename is the lower-risk choice.

No logic changes. The selection rules and color choices stay exactly as they are. Every use of the old name has to move with it. Some of these fields are package-private (OrderAdapter, OrderGysStatusAdapter), so anything else in the package that touches them also needs updating, and I'll search the project for that. A test only needs to confirm the app still compiles and that the selected tab still gets the active color and the bottom bar while the others don't.